Converting points to projected coordinates gives wrong results when callers pass values that are already unrotated and unshifted pixels, such as output of locationToPixels. Rotation and shift get undone a second time. The conversion should accept such pixels as they are, so projected values come out correct.

Today screenToProj copies the input, runs mapPointsFromScreen on the copy to undo rotation and shift, and then maps each x,y pair to a projected value with the same formula as pixelsToGeo: subtract half the view width, divide by scale, add the offset. Callers that already hold locationToPixels output, or that undo the screen transform themselves, get that undo applied twice. Any rotation or shift then skews the result. The fix is to drop the mapPointsFromScreen call so the function works on plain pixels. I also need to update its doc comment, which still promises screen input.

I could add a flag or a second function. But one clear contract is simpler: callers holding true screen points undo the transform before calling. That means I still have to go through every call site in the other files and check which ones pass raw screen points. Those probably need an explicit mapPointsFromScreen first. A test should check that locationToPixels followed by screenToProj gives the projected location even when rotation and shift are not zero. It should also check that the input array is left unchanged.